The activity code is full of bare Android numbers: a window feature requested as 1, layout sizes written as -1, orientation as 1. Readers have to recall what each one means, or lean on comments that can drift out of date. Each of these should read as the framework constant it stands for, across the activities and the popup helper. Behaviour and layout must stay exactly the same.

In viewMain.onCreate the code calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The server list and the log's ScrollView each get a new LinearLayout.LayoutParams(-1, 0, 1), so they split the leftover height by weight. The -1 there is MATCH_PARENT. The code works, but the meaning lives only in comments or in the reader's memory. I will use the named constants instead: Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and LinearLayout.LayoutParams.MATCH_PARENT. The comment that only decoded the 1 becomes redundant, so I drop it. The call still has to come before setContentView.

These constants are compile-time values equal to the literals, so nothing changes at runtime. The height of 0 and the weight of 1 stay as they are. They are real values, not codes, and the weight split depends on them. I am not adding local helper constants, because the framework names are clearer and don't duplicate anything. The other activities need the same cleanup: FEATURE_NO_TITLE, LinearLayout.VERTICAL, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL. So does the popup base: Context.WINDOW_SERVICE and Color.TRANSPARENT. No new test is needed. A build, plus a check that the screen still has no title bar and the list and log share the space evenly, is enough.